In the image-selection grid, selection highlighting goes wrong after scrolling or reloading. With text selection turned on, the title colours are applied to whichever cell happens to be remembered as selected instead of the cell being drawn, so the wrong titles light up and the right ones stay plain. The remembered selected cell also ends up being the last cell created rather than the actually selected one. On top of that, thumbnails that load late sometimes appear in recycled cells that now show a different entry. Each cell should show its own highlight state and its own thumbnail.

Right now the code that refreshes a recycled view sets `selectedView` when `selectedPosition == position`, but in the text-selection branch it recolours `selectedHolder.titleText` rather than `holder.titleText`. Both the selected and unselected branches do this, so every refresh of any cell repaints the title of the one stored holder, and the cell actually being bound keeps stale colours. In the path that creates a new holder, `selectedView` and `selectedHolder` are assigned unconditionally before the position check, so they always point at the most recently inflated cell and not the selected one. That makes the stored holder wrong in the first place.

I'll make both branches colour `holder.titleText` with a null check on that holder only. In the refresh path I'll also set `selectedHolder = holder` next to `selectedView` when the position matches. In the creation path I'll move both assignments inside the `selectedPosition == position` block. I'm keeping the stored references and not dropping them, because other code probably uses `selectedView`/`selectedHolder` to move the highlight when the selection changes. That still needs a look to confirm it works with the corrected values.

The async thumbnail callback `onBitmapReady` currently applies any non-null bitmap to `holder0`, even if that view has been recycled for another entry. I'll also require `holder0.borderImage.getTag() == entry`. This relies on the tag being set to the entry when the load starts, which I need to check. A test should scroll a long list with text selection on and check that only the selected cell has `selectedTextColor`. It should also check that a slow bitmap load for an entry whose view has been rebound does not replace the current image.